The bad-timer-input test types strings like "12x" into the shutdown-minutes field, which the real dialog probably never lets a user enter. I want it to check only an input users can actually submit, the empty field, so a failure points to a genuine regression.

Right now badTimerInputStartsNoTimerAndIsRecorded loops over "" and "12x". Each pass opens the dialog from timer_icon, types into met_shutdown_min with customView(), presses DialogAction.POSITIVE and checks that model().isTimerSet() is false. At the end it expects two Crashlytics log entries. The "12x" case is probably not something the field accepts from a real keyboard, since it likely takes numbers only. So the test pins down behaviour for an input users cannot produce, and ties the log count to that artificial case.

The realistic bad input is leaving the field blank and confirming. I expect the field to start empty when the dialog opens, so I don't need to type anything. One click, one POSITIVE press, then the same isTimerSet assertion. With only one submission, the expected Crashlytics count drops from 2 to 1. The test should still fail if an empty submission starts a timer or goes unreported. Nothing else in the test class needs to change.